The image picker grid misbehaves after reloads and edits. The same picture can end up in the selection twice. Clearing an edited copy can delete the user's original photo when the copy's path is the original's own path. Closing the loader's cursor by hand can break later loads. Each media reload also piles duplicate entries into the album folder list. Selection should stay unique, originals must never be deleted, and reloads should give a clean album list.

In the selection branch that does not save a compressed mapping, filePath goes into selectedPicFilePaths and picForEditFilePath into picsForCompressedOrEdit with no check. If the same path comes back again, for example after a re-edit, both lists grow duplicates and probably drift out of step. I am guarding that branch with a contains check on selectedPicFilePaths, so the paired add to picsForCompressedOrEdit only happens when the path is new.

The cleanup block deletes filePathBeforeEdit and then filePath if each exists. When no copy was made, filePath can be the same as picForEditFilePath, which is the user's real photo, and it gets deleted. I am adding a check that filePath differs from picForEditFilePath before deleting it. I am leaving the deletion of filePathBeforeEdit alone.

In the loader callback the code walks count rows and then calls data.close(). The CursorLoader owns that cursor and reuses it across deliveries, so closing it here can hand a closed cursor to later code or a later load. I am removing the close and rewording the comment to say the loader owns the cursor. The grouping AsyncTask adds into album on every load and never clears it, so I am clearing album at the start of doInBackground. Whether album is touched from the UI thread while the task runs still needs a look.

Tests should check that re-selecting a path leaves one entry in each list, that deselecting an unedited image leaves its file on disk, and that two loads give the same album count.